The name-action lambda and several neighbouring studio classes call Kotlin runtime helpers through short, unclear identifiers such as a(), y0.c_2.n, h8.j and h8.m_2.a. This makes the result and error handling hard to read and check. The code should use the real Kotlin names everywhere, with behaviour left exactly as it is.

In NameActionLambda the entry point is a(). The naming branch wraps DocumentEditing.applyNamedSelection in a try. A caught Throwable goes through y0.c_2.n, and the success value is cast to h8.j with its parts read from the m and n fields. h8.m_2.a then pulls the failure out before showError is called. From how they are used, these are Function0.invoke, ResultKt.createFailure, kotlin.Pair and Result.exceptionOrNull. I'm renaming the method to invoke, calling kotlin.ResultKt.createFailure directly and casting to kotlin.Pair.

For the error I'm writing the instanceof check on kotlin.Result.Failure inline and reading its exception. I'm not leaning on a helper, because the surrounding code already tests for Result.Failure that way. The same swaps apply in WidgetPreviewSource, WidgetPackScanner, TimeoutWaitCoroutine, TextStyling and PackListItem, and probably in further files that still need a look. The order stays the same: updateDocument runs before selectNode, and showError only runs when there is an error. A test should check that a throwing applyNamedSelection reports its message and leaves the document alone, and that a success updates the document and then selects the returned node id.